The task-queue callback is named onTaskEvent, but it only fires when a task finishes: TaskQueue.onDone invokes it. The name misleads anyone implementing the callback. It should be renamed so the name says the callback means "task completed", which makes it sit clearly next to onTaskError.

In CommandTarget's callback interface, onTaskEvent sits beside onPredefinedTasksOver and onTaskError. Its only caller is TaskQueue.onDone, which passes the queue and currentTask before that task is cleared or replaced. So the callback means "this task finished successfully", and "event" hides that. I am renaming the interface method to onTaskDone instead of adding a new method and keeping the old one as a default. A plain rename keeps one callback and one meaning. The cost is that every implementer has to move with it.

In AbstractBleDevice three state classes override the callback. Two forward to handleTaskEvent and one deliberately does nothing. All three need the new name with bodies unchanged. I am leaving handleTaskEvent alone to keep the change small. TaskQueueTest's fake callback also overrides it and must be renamed. Its recorded "done <Class>" entries should still appear in the same order, which confirms behaviour is unchanged. Other implementers across the project probably exist, and the compiler will flag any I miss.